The inbox list in the info popup leaks GPU memory. Every message row gets its own striped background texture, sized to that row's height, but when the popup's disposables are cleared only the most recent odd and most recent even background are freed. With a long inbox, every other row's texture stays allocated after the popup closes, and reopening the popup adds more. All background textures created for the rows should be released when the element clears its disposables. Rows should still look and behave as they do now.

Today `fillScroll` builds one row per inbox message. For each row it makes a pixmap from `getPixmap` using the row's height and turns it into a new `Texture`. It stores that texture in `oddBackground` or `evenBackground`, overwriting whatever was there. `clearDisposables` then disposes only those two fields. So with more than two messages, every texture except the last odd one and the last even one loses its field reference while an `Image` in an earlier row still draws it. Nothing ever disposes those.

I can't dispose the old texture at the moment it is replaced, because the earlier row's `Image` is still showing it. I also can't share a single texture per parity, because each background is sized to its own row's height. So I'll keep the two fields as they are and, just before either is overwritten, push the previous non-null value into a libGDX `Array<Texture>`. `clearDisposables` disposes everything in that array, clears it, and then disposes the two current fields as it already does. The array has to be created inside `fillScroll`, not by a field initializer. The base constructor calls `fillScroll` before this subclass's initializers run, so an initializer would either null the array or replace it after it was filled. I'll leave a comment saying so. One thing still needs a look: whether `fillScroll` can run a second time without `clearDisposables` in between. If it can, re-creating the array there would drop the textures it was tracking.

When the inbox data is null or has no messages, the array is still created, so `clearDisposables` won't throw. A test should fill the element with several messages and count the textures created against the textures disposed after `clearDisposables`; the two counts should match. It should also check that calling `clearDisposables` twice disposes nothing a second time.